The balance overview field in the main entry-point class is called BalanceColumnView, yet it holds a BalanceView. The name looks like a type because it starts with a capital letter, and it suggests a column view that does not exist. The sibling fields use lowercase names such as statusview and yearovview. Readers are misled about what the field is. The field should get a clear lowercase name that matches its type, with no change in behaviour.

The class declares a field of type BalanceView and initialises it with this, but names it BalanceColumnView. Every other view field nearby uses a lowercase, type-derived name: statuscview for StatusColumnView, statusview for StatusView, yearovview for YearOVView. This one reads like a class name. Worse, it points at StatusColumnView-style naming even though there is no balance column view here. The field is used in the tab-selection handler, in two refresh paths that call UpdateView when tabid equals "balanceov_tab", and in the method that builds the balance tab, which calls CreateView and passes the field to setPane.

I'm renaming it to balanceview, following the statusview pattern. I'm not renaming the BalanceView class or introducing a real column view, because the field is the only thing out of line. It is plain Java with no reflection on names visible in these lines, so a rename within the file is enough. Other files might reach the field if it is package-visible, and since no other files are being touched, that still needs a quick look. In one refresh block, the "balanceov_tab" check appears twice in a row, so UpdateView is called twice. I'm leaving that duplication alone and only updating the name in both copies, keeping this purely a rename.

Behaviour should not change. Compiling is the main check. A quick manual check is to open the balance overview tab and confirm it still creates and refreshes as before.